The wizard's step presenter is out of step with the shared form presenter API that the entry, display and other presenters now use. Its lifecycle hooks, factory methods and model field go by their own names, so it no longer plugs into the common base. Finishing a wizard also behaves badly: earlier step screens are refreshed and left on the back stack rather than closed. A JSON failure while filling field values is silently deferred, with no sign to the user. The wizard should follow the same lifecycle as the other forms, close every step cleanly on finish, and show fill errors.

Right now WizardStep extends BaseFormPresenter but keeps its own vocabulary. It sets up handlers in initHandlers, builds its action controller through createRenderer, its holder registry through createLayout, and its form data through getConfig. It adds group layouts in addSection, receives results in onResult, and stores the loader in a field called request. The sibling presenters are moving to one set of names: initView, createLoader, createFieldsAdapter, createFormData, createEditEntry, loadView and a model field. DisplayStep, which subclasses WizardStep, is being renamed alongside. Every override in WizardStep carries @Override, so it has to use exactly the base names or nothing compiles. That makes this a rename I must get complete, not a partial one.

The mapping is mechanical for most of it. initHandlers becomes initView and createRenderer becomes createLoader. createLayout becomes createFieldsAdapter, getConfig becomes createFormData, and addSection becomes createGroupLayout. onResult becomes applyForm, and the field assignments to request, in the constructor and in markCreated, go to model. Inside the field loop, addFormSection becomes createSectionLayout, getRestriction on the header becomes findDetail, and renderRestriction on the field filler becomes addCell. The callers have to move too. Opening the next step now goes through nextStep.loadView with the same TaskScheduler that calls refresh. Waiting on an unsubmitted root now asks root.getFormData().callIfLoaded rather than a root-level whenReady. The point is that readiness belongs to the form data, the same object the display and entry presenters wait on. I could have kept thin forwarding methods under the old names. That would leave two vocabularies in one class, and DisplayStep would still override the wrong one, so I am renaming outright.

finishAll has a real behaviour problem. It walks up the parent chain and clears the loader only on the topmost step, which is the one whose parent is null. But for each parent it calls view.refresh(), and then finishes its own view. The parent step screens stay open and are merely redrawn, so after a successful create the user can back into stale wizard pages. Each parent should be closed with view.finishSilently(). The current step leaves through view.goBack(), the same exit EntryPresenter uses. Clearing the loader becomes a plain model = null on the topmost step, since the setter with the cast goes away along with the request field.

In applyForm, the JSONException path currently posts a task to the view that applies the raw result later. Nothing tells the user it happened. I want view.showError with a task that calls attachForm(form), so the error view offers to apply the raw result. The parameter becomes final, though the anonymous scheduler could already capture it as effectively final. I need to confirm that attachForm is the base name that replaced applyResult, which matches what EntryPresenter now calls.

Some edge cases matter here. A step whose config.first is false still borrows formData and fieldRenderer from an earlier step, so createFormData must only run on first steps, as it does today. fieldRenderer can be null, and the guard around the fill stays. When root has already been submitted, the close path does not wait. The doc comment on finishAll should say it closes parents rather than refreshing them.

PresenterFactory, the view classes that need finishSilently, showError and goBack, and any other WizardStep subclasses probably need a look, so the renames land consistently. For tests, I would pin down a few things. Finishing a three-step wizard should close both parent views and null only the root's model. A child step should start its refresh only through loadView's callback. The close path on an unsubmitted root should fire the success toast only once the root's form data reports loaded. A JSON failure during the fill should reach showError, and its retry should call attachForm with the same form.